Checking whether an ad's app is installed crashes with a null pointer exception when the ad has no recorded model. That happens if the ad was never recorded, or if its entry was cleared by clearAdEntity or release. The check should not crash in that case. It should report the app as not installed.

In AdManagerImpl, the install-report path first handles H5 ads by returning H5_NOT_DOWN_INSTALL_ACTIVE. It then fetches the Rc model for the ad from entityModels and passes model.D straight to ListUtils.isPackageInstalled. The existing comment admits this throws when the model is missing. Entries can be missing for ads that were never recorded, and probably also for ads whose entries were removed by clearAdEntity or release, so a late or repeated call can crash.

I'll add a null check right after the lookup. When the model is missing, the method returns APP_FILE_NOT_EXIST. With no model there is no package name to check, and that result already means the package isn't installed, so callers probably need no new case. I'll also replace the comment so it explains why the entity fails. I'd prefer this over throwing or logging and rethrowing, because callers get a result value instead. It is also better than defaulting to SUCCEED, which would report data for an app we never checked. Tests should cover three cases: an ad with no recorded model, an ad cleared with clearAdEntity, and an ad queried after release. Each should return APP_FILE_NOT_EXIST, and the installed-package path should still return SUCCEED.